My Page has a purchase history for store offers but nothing for subscriptions. Users have no in-app way to see which plans they hold, their stars, the next renewal date or how each is paid. They need a subscription history screen listing their plans, and they need to be able to retry if loading fails.

ContentPrefs implements StoreApi, and today its only history call is getStoreOffer. That method fetches paged purchase history with a hard-coded "3.80.1" version string and a "Token " prefix on the session token, then maps the result through ResponseMapper into a HistoryPurchaseResponse. The new screen's presenter calls getSubscriptionHistory on the StoreApi, which fetches GET me/subscription_plans, so ContentPrefs has to implement that method. I follow the same pattern: call api().getSubscriptionHistory with the same version and token header, and map through a ResponseMapper.subscriptionHistoryMapper into a list of SubscriptionHistoryItem.

The endpoint returns the whole list at once, so I give the method no page parameter. The generic cast is unchecked and needs a suppression. The mapper and the retrofit method still need a look to make sure they exist and line up. A test should confirm that the token header is built correctly and that a response with several plans maps to a list of the same size. An empty response should map to an empty list, because the screen shows its empty view in that case.